In the action screen, the progress dialog appears only the first time the user saves. After that save finishes and the dialog is dismissed, a second save (for example, a retry after a failure) shows no progress indicator at all, even though the upload and server call still run. The user gets no feedback and may tap again or leave. Every save should show the progress dialog. The upload progress and "attachment uploaded" message updates should also not crash if the dialog reference is gone when a callback arrives.

Both save paths first check that a departure time is chosen. Then they create mProgressDialog only when it is null and call show() inside that same null check. The comment states that the dialog stays non-null after dismissDialog until onDestroy. So on any later save the null check fails, show() is skipped, and the attachment upload and save proceed with no visible dialog. The cause is that creation and display are tied together. The dialog should be created lazily, but it should be shown every time.

The fix I want is to keep the lazy construction inside the null check and move show() after it, so it runs on every save. I'm keeping the single cached instance instead of building a new ProgressDialog per save. Otherwise an old dialog could be left without any reference. It would also break the existing dismissDialog/onDestroy lifecycle, which expects this one field. Both save methods share the same shape, so both need the same change.

The upload callbacks run asynchronously. The field is probably cleared in onDestroy, so a late onSuccess or onProgress could find mProgressDialog null. I'll guard the "附件上传成功，正在保存..." setMessage in both onSuccess handlers. I'll also return early from onProgress when the dialog is null. The existing 100% clamp and the divide-by-zero avoidance stay as they are. A test should save twice in a row and assert that the dialog is showing during the second save. It should also cover both entry points. Finally, it should fire onProgress and onSuccess after the field is nulled and assert that nothing throws.